In `disaridaAc`, the local that holds the chosen intent action (dial for `tel:` links, view for everything else) is named `yolcu` ("passenger"). That name says nothing about what the variable holds and confuses anyone reading the method. It should get a name that plainly means "action", and link-opening behaviour must stay exactly as it is.

`disaridaAc` takes a `Uri` and picks `Intent.ACTION_DIAL` when the scheme is "tel", otherwise `Intent.ACTION_VIEW`. It then starts an activity with that action and `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`, and if that fails it shows an "Açılamadı" toast. The value is stored in `yolcu`, which means "passenger" and has nothing to do with an intent action, so a reader has to work out what it is from the right-hand side. The surrounding identifiers are Turkish, so I'll keep that style and rename it to `eylem` ("action") rather than switch to an English word.

This is a pure rename of a local used in exactly one other place, the `Intent(...)` constructor, so nothing outside the method needs to change. The scheme check, the flag, the failure toast and the comments stay untouched. No new test is really needed beyond the existing behaviour: a `tel:` URI still produces a dial intent, other URIs produce a view intent, and an unresolvable link still shows the toast instead of crashing.